A NumberField today gives callers no clean way to tell whether a whole number was typed or to read it as an int. Other objects also cannot be told when the user confirms an entry with Enter. Code such as the turtle applet needs both, so it can act on a typed step count or angle once it has been entered.

NumberField extends KeyEvent and keeps its typed content behind getInteger(), which can return null. Each caller would have to null-check and unbox it by hand. Its addKeyEventListener is still a stub that throws, so there is no usable way to hear that an entry was completed. I'm adding hasValue() and intValue() as thin wrappers, and I'm documenting that intValue() needs hasValue() to be checked first, since unboxing null would throw. For notification I want a narrow FieldListener interface (onFieldChanged) instead of finishing the generic key-listener path, because callers only care that the field changed, not about individual keys.

I'll override enter() so it calls super.enter() first, which tells the key listeners, and then notifies the field listeners in the order they were added. I iterate over a clone of the Vector so a listener can register or unregister during the callback without breaking the loop. addFieldListener ignores duplicates. Tests should check that intValue() matches what was typed, that hasValue() is false when nothing parses, that the listeners fire once per Enter in order, and that a listener added during the callback does not fire in that same round.